On the PIN entry screen, if the request for a verification code fails, the user is stuck. The resend link stays hidden because it only appears when the countdown ends, and the countdown never starts after a failed request. The link should show at once after a failure, so the user can request the code again.

In ActivityNumberVerification, the code-request callback shows the "verification sent" toast and calls startTimerThread() only when the request returns no error. tvResendSMSCode probably becomes visible only when that countdown runs out. So after a failure nothing ever reveals it, and the screen offers no way forward. The simplest fix is an else branch that makes tvResendSMSCode visible right away. I prefer that to starting the timer anyway, because a countdown after a failed send would make the user wait for a code that never arrived. The success path stays as it is.

For the test in SignInTest, I launch the app, then start ActivityNumberVerification directly with ACTION_LOGIN, a user id that doesn't exist ("no-such-user") and the test phone. That request should fail. The test waits until the resend link is VISIBLE. It also asserts that the latest toast is not toast_email_verification_sent, so the link really comes from the failure path. This needs the Intent and View imports.